The generated view-binding classes for our activities don't agree on which helper they call. Some import a view-lookup class from one package, others from a different package, and the quick-post screen calls differently named methods. They should compile and behave the same way. Every binding should look up required views, check their types and attach click handlers through the same ButterKnife runtime helpers the classes already rely on for `Unbinder`. Error messages that name the field should stay as they are.

The bindings already implement `butterknife.Unbinder`, but they find their views through a `ViewFinder` class that comes from different places in different files. `Post2QuickActivity_ViewBinding` imports `binding.ViewFinder` and calls `requireViewAsType` and `requireView`. Other bindings use `findRequiredViewAsType` and `findRequiredView` from `binding`, `bindingutil` or `m3`. `MyZennotiaActivity_ViewBinding` also uses `m3.ViewClickListener`. Those helper packages probably don't all resolve, or they drift apart, so the bindings are fragile. I could write one shared `ViewFinder` of our own and point everything at it, but that duplicates what ButterKnife's runtime already ships. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, which take a source view, id and description, plus a class for `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` provides the `doClick(View)` hook the click bindings override, so switching over is mostly a change of imports and call sites.

For this file, I need to map `requireViewAsType` to `findRequiredViewAsType` and `requireView` to `findRequiredView`. I should keep the description strings such as "field 'mQuickPostUrl'" unchanged, because they end up in the failure message. `mPostBySelf`, `mQuickPostErrMsg` and `mQuickPostBlock` stay untyped lookups. `CameraActivity_ViewBinding` uses a fully qualified name, so I'll update it in place. I still need to search the project for any remaining `ViewFinder` or `ViewClickListener` references. A test should check three things: a binding with a missing id throws an error naming the field, a view of the wrong type fails the type check, and the avatar and submit clicks still reach `setAvator` and `submit`.